Visibility in the flex deposit step-two screen is set with bare integers: 8 for hidden-and-taking-no-space and 0 for shown. Comments have to explain what each number means. This pattern repeats across the app's fragments and adapters. Readers have to remember the numeric encoding, and a wrong digit would slip past review. The visibility calls should read by intent, with no behaviour change, so the code can be followed without decoding magic numbers.

In FlexStep2Fragment, several calls pass raw ints to setVisibility. The amount options root, the divider layout and the subtitle are set to 8, and otherAmountView is set to 0. The comments beside them say "8 is View.GONE" and "0 is View.VISIBLE". The fix is to use the named View constants, which hold those same values, so runtime behaviour is identical. I'm keeping only the part of each comment that explains intent, such as why the preset options and divider take no space. The "0 is View.VISIBLE" note goes away entirely because the constant now says it. I'm not adding a helper like a show/hide extension. That would be a bigger change than this cleanup needs, and the plain constants match how View.VISIBLE is already used elsewhere, for example for rateRestrictionLayout.

The same substitution belongs in the other fragments, adapters and runnables that pass 0 or 8. That includes ternaries like the MKT check and the isDeposit branch, where both arms change together. I should make sure no literal 4 (INVISIBLE) is mistaken for GONE. I also need a quick look that View is imported wherever it wasn't already referenced. Since nothing functional changes, no new test is needed beyond the existing screens still showing and hiding the same views. If there are UI tests, they should still pin down that the options and divider are gone and the other-amount view is visible.